Translating text that contains characters such as "&", "#", "?" or non-ASCII letters sends a broken request, so the wrong text or nothing is translated. A network failure whose exception has no message can crash while logging. The text should arrive intact, and failures should end in "*net*".

`GoogleNetTranslator.translation` builds the request URL by appending the user's text straight after `q=`. An "&" in the text starts a new parameter, "#" cuts off the rest as a fragment, and non-ASCII characters are not percent-encoded. I want to encode the text with `Uri.encode`. The whitespace replacements further down in the method probably turn spaces, newlines and tabs into %20, so I pass " \n\t" as allowed characters. That keeps whitespace out of the encoding, so it is not encoded twice. Encoding the whole finished URL would be wrong, because it would also encode the "&langpair=" and "%7C" separators. The same fix belongs in the Microsoft translator's `text` parameter.

The catch blocks pass `getMessage()` to `Log.e`, and that message can be null. Android's logger rejects a null message, so a failed connection could throw instead of returning "*net*". I plan to wrap each message in `String.valueOf`. A test should check that a phrase with "&" and accented letters reaches the service whole as the `q` value. It should also check that an exception without a message still yields "*net*".